Ranking rows show the wrong unit on the assessment ranking screen. The adapter appends a unit to the level based on the ranking type: days for "1", questions for "2", percent for "3". Screens whose level is something else, such as a predicted total score, get a wrong suffix or none. Each row should show only the number, and the screen's header should name what it measures. For example, a score of 345 should read "345" under a "分数" header.

Today `RankingAdapter` stores the `type` string passed to its constructor. `convert` then calls `unit()`, which maps "1" to 天, "2" to 道题, "3" to % and anything else to an empty string, and appends the result to the level (defaulting to "0" when empty). The adapter is guessing what the number means. Screens that reuse it for another measure, like the assessment ranking's predicted total, don't fit those three codes. I could add a fourth type code for scores, but that keeps the adapter responsible for wording that each screen's header already provides, probably through its own label view.

So I'll drop the unit entirely and render the bare level. The `type` field and `unit()` go away. I'm keeping the constructor's `type` parameter for now so existing callers still compile, though it becomes unused. The class comment should explain that the header carries the unit. Callers that relied on the suffix for days, questions or percent need a check that their headers now say what the figure is. The test should open the assessment ranking after a prediction and assert that the school tab's label reads "分数". It should also assert that the first row's `ranking_level_text` is exactly "345", the predicted total (70 + 65 + 210), with no suffix.